Several test classes keep private copies of the same helpers: a recursive search for a view by its text, a tap that follows the resulting screen, and a real back-key press. The copies can drift apart. Every test should share one version from the common base test case.

AppTestCase already has a recursive search, shownView, that returns a TextView whose text matches and that is shown. It is private, so LicenseTest and OrdersTest each keep their own findText. That copy ignores visibility. StaffTest and ShellTest each define a private tapOn and a pressBackKey. The base back() only calls onBackPressed on the top activity, which is not the same as the key event the screen receives. I will make shownView protected rather than add a second, visibility-blind search. Then I will move pressBackKey into the base class. It dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to host.top(), then returns host.follow(). I write the KeyEvent names fully qualified so the imports stay as they are. The callers of tapOn should probably switch to the base tap, which needs a check that it also performs the click and follows.

Switching to shownView tightens the lookups. A view that is present but hidden now gives null. The OrdersTest check on "暂无数据" would then fail with a null dereference rather than a failed assertion, which is acceptable but worth knowing. The menu and dialog lookups need their targets to actually be shown. The existing back-key and delete tests in StaffTest and ShellTest should pass unchanged with the shared helpers.